In the post image browser, the save button does not save the image on screen. If a user opens a post's image and swipes to another one before tapping save, a GIF is saved from the file path of the image they first opened, not the one they are looking at. Saving should always use the image currently shown, so users get the picture they chose.

In `bitmapNew(position, view, index)` the save handler's `onAction` callback decides whether to copy a GIF or write the `bitmap` field by checking `list.get(index)`. It then builds the GIF source path from `FileUtils.getImagePath(list.get(index), instance)`. But `index` is a final parameter captured when the browser opens. The pager's `onPageSelected(position)` already updates `tv_number_indicator` as the user swipes, yet nothing tells the save handler the page changed. So after a swipe the GIF check and the GIF path both still point at the first image.

I'll add an `int imageIndex` field to the activity. It is set to `index` at the top of `bitmapNew` and to `position` in `onPageSelected`, and the save callback reads it instead of the captured `index`. A field suits this because both the page listener and the permission callback are anonymous inner classes in the same activity, and it matches how `bitmap` is already held as a field. Passing the position through the closure can't work, since the closure is built once, before any swipe. This assumes the pager positions match indices in `list`, which is how the indicator already treats them with `list.size()`.

This only fixes which index the save path uses. Non-GIF saves still write the `bitmap` field, and I'm not changing whether that field is refreshed on swipe, so it still needs a look. A test should open the browser on one image, swipe to a GIF and save, and check that the saved file comes from the GIF's path.